The share-app item used by the invite/referral sharing screens is moving to private fields with accessors. The coins-rewards share bottom sheet still reads the package name and app name directly as fields. It has to read them through the item's accessors so that it keeps compiling and behaving the same.

Right now the bottom sheet reads item.packageName to target the ACTION_SEND intent at the chosen app, so no system chooser appears. It reads item.appName twice: once for the "appname" metadata entry and once as the label passed to EventReporterUtilities.reportEvent for "sCoinInviteFriend". Once the item class hides those fields, these direct reads stop compiling. So I'm switching them to getPackageName() and getAppName(). The same swap is going into EarnMoreScratchCoinsViewHolder and ReferFriendsFragment, so no caller is left reading the fields directly. I still need to check the project for any other direct field reads.

The behaviour has to stay exactly the same. The intent still targets the same package, with the same text and type and request code 1001. The event still fires whenever a link was fetched, even when starting the share failed. A test should check that the chosen package reaches setPackage and that the app name reaches both the metadata and the reported event.